In the image picker's grid, thumbnails go wrong after scrolling. When a cell is recycled for a different photo whose thumbnail is already cached, the cell does not get that photo's bitmap. Scrolling down and back up can leave cells blank or showing another photo's image. Every visible cell should show its own photo's cached thumbnail, whether the cell is new or recycled.

The long-press preview has a related problem. Its dialog is sized from the screen as it was when the activity was created, not from the laid-out screen the preview opens on. The dialog should match the content view's current size.

Today, in `getView` of the grid adapter, a recycled cell records `scrolledImageURL` from its `ThumbnailImageView`. A cached bitmap is applied only when that URL equals the new photo's uri. So a view recycled from another photo skips the cached branch, even when the bitmap exists. For a brand-new view `scrolledImageURL` stays "", so the cached branch is skipped there too. Which cells go wrong depends on recycling order, and that is why scrolling back exposes them. I'm dropping the URL comparison: if the photo has an image cache, set it on the cell, mark the photo previewed, and clear the tag. The existing null-cache path still shows the default image and starts the loader. I considered keying the check on something else. There is no case where showing the photo's own cached bitmap is wrong, though, so the condition can simply go.

`ThumbnailImageLongClickHandler` caches `dialogSize` from `getContentViewSize()` in its constructor, which runs in onCreate before layout. It probably reads zero or stale values. I'll remove the field and read the content-view size each time a preview opens. The onCreate comment needs updating to match.

For tests, the thumbnail test should load 30 images and wait until the visible cells are previewed. It then scrolls down and back up with `scrollListBy`, returns to position 0, and asserts that each visible cell's drawable is a BitmapDrawable wrapping exactly that photo's `getImageCache()`. The preview test should assert that the dialog window's width and height equal the positive content-view size at the time it opens.